The saved-workouts screen still imports CustomWorkout and TrainingModel from the old `models` package. It also calls accessors and an ad check that no longer match the shared model classes and AdPolicy, which are now used by the training and end screens. Bring this screen in line so it compiles again and starting a saved workout still passes its mode and exercises to the training screen.

At present TrainingSavedActivity imports CustomWorkout and TrainingModel from `models`. When a saved workout is tapped, it parses `getTrainingJson()` into a TrainingModel with Gson, puts `getTrainingMode()` into the intent as "training_mode", and gates the interstitial on `AdPolicy.shouldShowAds()`. The model classes now live in `app.training.model`. There CustomWorkout exposes `getJsonString()` and `getType()`, and AdPolicy exposes `isAdsEnabled()`. TrainingActivity already imports TrainingModel from the new package and EndTrainingActivity already uses `isAdsEnabled()`, so this screen is the one left behind.

I'll just rename the imports and calls rather than add adapter methods to the new classes, since the meanings line up one-to-one. The JSON string is still the stored workout and `type` is the training mode. TrainingModel in the new package is still Serializable, so `putExtra("training_model", ...)` keeps working, and TrainingActivity reads it against the same class. The intent keys stay unchanged. Both ad checks, in the click handler and before `loadInterstitialAd()`, must move to the new name. The adapter and WorkoutDbHelper probably still build CustomWorkout objects and need a look so they use the new package too. A test should pin down that tapping a saved workout yields an intent whose "training_mode" equals the stored type. It should also check that the deserialized TrainingModel has the expected exercise ids and durations.